The Explore model classes (ExploreTag and its siblings) are wired to a set of local helper types that duplicate pieces of the Kotlin and kotlinx.serialization runtimes. These include the serializable annotation, the generated-serializer and descriptor types, the composite encoder and decoder, the string serializer, equality, and the missing-field helper. Because of this, the classes don't plug into the real serialization library. Decoders and encoders from kotlinx.serialization can't drive them. The models should be expressed against the real runtime so their JSON round-trips behave like ordinary kotlinx.serialization models, including how default values are omitted.

Right now ExploreTag carries a `@SerializableAnnotation` marker, and its `$serializer` is built from local look-alikes: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer` and `SerializerArrays.EMPTY`. Its equality goes through `Equality.areEqual`, and a missing "id" (bit 0 of `seenFields`) is reported through `AppUtils.throwMissingFieldException`. The logic itself matches what the serialization plugin produces. It requires "id", treats "label" as optional with a default of "", and compares fields null-safely. The problem is the types, which are not the runtime's types, so a real `Json` encoder or decoder can't call this serializer.

I'll point each reference at its real counterpart. That means `kotlinx.serialization.Serializable`, the `encoding` composite interfaces, the `internal` generated-serializer, descriptor and string-serializer types, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics.areEqual`. I'm not writing adapters from the local types to the real ones. That would leave two parallel type hierarchies, and the signatures the runtime expects would still not line up. Swapping the references keeps the method bodies intact.

One spot is a behavioural change and not just a rename. The encoder currently asks `shouldEncodeDefaults(descriptor)`, which is a descriptor-wide question. The real `CompositeEncoder` asks per element through `shouldEncodeElementDefault(descriptor, index)`, so I'll pass index 1, the label's slot. The condition stays "encode if the format wants defaults, or if label is not the empty string." The unknown-index branch in `deserialize` currently calls `SerialExceptions.throwUnknownField(index)` and then returns null. I'll route it to `ColorTransfer.throwWithCode(index)`. That name is unclear to me, so I still need to confirm it actually throws, because otherwise the decoder would silently return null. `RetainedAnnotation` and `StringUtils` stay as they are.

The same migration has to happen across the rest of the Explore models. ExploreGalleryImage, ExploreCardSummary and ExploreListPage also use `LazyValue`/`LazyMode` for their `lazySerializers` arrays. Those become `kotlin.Lazy` and `LazyThreadSafetyMode.PUBLICATION`, and `EmptyList` becomes `kotlin.collections.EmptyList`. The slot positions in those arrays must keep matching the descriptor indexes. Any other file that imports the old local types probably needs the same treatment, which I'll check by searching the project.

A test should round-trip ExploreTag through real kotlinx.serialization JSON. Decoding without "id" must throw the runtime's missing-field exception. With default encoding off, a tag whose label is "" must omit "label", and turning defaults on must include it. A non-empty label must always be written. Two tags with equal fields must compare equal, and `typeParametersSerializers()` should return an empty array. I'd also like a check that an unexpected element index during decoding raises an error and does not return null.